The country picker adapter uses vague local names. The constructor parameter is called `strings`, and the split entry in `onBindViewHolder` is also called `strings`, even though one is the country list and the other is a single "display name#code" entry. Rename them so the code reads clearly. Behaviour must not change.

Right now `CountryListAdapter` takes a `List<String> strings` and assigns it to the `countries` field when it is non-null. It keeps the caller's list as is, without copying it, and falls back to the empty list otherwise. In `onBindViewHolder` it splits each "name#code" item on "#" into another array called `strings`. It shows element 0 trimmed and passes element 1 to the listener. Having the same generic name on both the list and a single entry makes the code harder to read. I'm naming the parameter `countries` and the split array `entry`. Naming the parameter the same as the field means the assignment has to become `this.countries = countries`. Without that, it would silently assign the parameter to itself and leave the field empty. The null check now refers to the parameter.

This is purely a rename. Other classes in the same cleanup get similar renames, such as `i` becoming `position` in `AccountListAdapter` and `tfloat` becoming `drawable_normal` in `FloatView`, so I'm keeping the style consistent. A test should confirm that a non-null list passed to the constructor is the same instance the adapter reads, that null gives zero items, and that a click reports the code after "#" for the bound position.